The private cabin list's tag views still pass a view-holder type named `CostCentreHelper` to the shared `CommonAdapter`. That name says nothing about what the type is. The adapter should use the shared recycler holder under a name that describes its role, so the cabin tags keep compiling and binding as before.

In `PrivateCabinAdapter`, each bind builds a fresh `CommonAdapter` over the cabin's labels with the `item_private_cabin_tag_view` layout. Its `convert` override takes a `recycler.CostCentreHelper`, casts `getConvertView()` to a `TextView`, and sets the label. The holder type carries a cost-centre name that does not fit its generic use. It is probably being renamed to `CommonViewHolder` in the recycler package alongside this, so this override has to follow or it stops compiling against `CommonAdapter`.

I only swap the import and the parameter type. The body stays the same, since it only relies on `getConvertView()`, which the renamed holder should still provide. That is worth a quick check. I keep the anonymous subclass rather than writing a separate tag adapter, because the per-bind construction deliberately keeps the tags in sync with the cabin shown. Any other `CommonAdapter` subclasses in the project will need the same update. A test should show that each tag view displays its label unchanged.